The first splash screen misbehaves in several ways. It asks for the Firebase analytics instance while the activity is still being constructed, before it has a usable context. It always requests personalized interstitials, even when the stored consent says non-personalized ads only. When the consent lookup fails, it falls back to personalized ads rather than the cautious choice. After it hands off to the next screen it stays in the back stack, so pressing back returns to a dead splash. The splash should respect stored consent, default to non-personalized ads on failure, and leave the stack once it moves on.

Right now SplashMensagem initializes mFirebaseAnalitics in a field initializer that calls FirebaseAnalytics.getInstance(this). That runs during construction, before onCreate, when the activity's base context is not attached yet. The fix is to declare the field and assign it in onCreate right after super.onCreate. The same pattern shows up in PlayerActivity and SplashMensagemAppLovin and needs the same treatment there.

The interstitial request is always a plain AdRequest.Builder().build(), so a user whose stored ConsentInformation status is NON_PERSONALIZED still gets a personalized request. I'll check the stored status at request time. When it is NON_PERSONALIZED, I'll add the AdMobAdapter extras bundle from getNonPersonalizedAdsBundle(), which is probably the same bundle showNonPersonalizedAds already uses. Any other status gets the plain request. I'm reading the stored status rather than waiting for the consent update callback, because the ad load happens in onCreate and a returning user already has a stored answer. Separately, onFailedToUpdateConsentInfo currently calls showPersonalizedAds. When we can't learn the user's consent, the conservative default is showNonPersonalizedAds, so I'll switch it.

IrparaMain and IrparaSplashAppLovin start the next activity but never finish the splash. Back therefore returns to it, and its lifecycle (onResume, timers) could fire again. I'll call finish() right after startActivity in both. countDownTimer.cancel() still runs after that, which is fine: finish only schedules teardown, so the timer is cancelled before onFinish can launch a second AppLovin splash. An edge case is that onPause may also cancel the timer; cancelling twice is harmless. SplashMensagemAppLovin gets matching treatment in its no-network branch and a handler that onPause clears, so its own hand-off also ends the activity.

For tests, the Robolectric helper that drives a splash should assert that the activity isFinishing() after it hands on. The returning-user scenario should store NON_PERSONALIZED consent and check that the first InterstitialAd log line reads "load AdRequest npa=1". That pins down both the consent-aware request and the finish behaviour, and the chain should still end at MensagemdoDiaActivity. The failure path to non-personalized ads is worth a test too, if the consent shim can simulate an update failure. That still needs a look.